The Robolectric UI tests that build on the shared stored-records fixture each have to remember an @After hook to clear the store's singletons. The fixture also reaches into private fields by reflection and marks the login service unbindable by itself. This setup is fragile: any new test that forgets the hook inherits stale state. The chart test also skips the real path into the landscape chart. It builds the intent by hand under a fixed landscape config. The goal is tests that start from a clean app without per-test cleanup, and a chart test that reaches the chart the way a user does.

Right now StoredRecords takes the application from RuntimeEnvironment. Its constructor calls forget(), which uses reflection to null BasisLocalData's "localData" and DataFactory's "instence". It also declares AccountLoginManager unbindable on the shadow app. DataListTest, HealthReportTest and LandChartTest each call StoredRecords.forget() again from an @After method. These singletons outlive a test inside Robolectric's class loader. So the cleanup is spread across the fixture and every test class, and one missed hook leaks state into the next test.

I want one place that hands back a freshly started application with that state already cleared. That is FreshApp.start(). StoredRecords assigns app from it in the constructor and then goes on with BasisLocalData.getInstance() and init as before. The forget() method, the reflection imports, the ComponentName and AccountLoginManager imports, and the RuntimeEnvironment import all go away. The @After hooks go from the three test classes. I still need to confirm that FreshApp.start() really resets both singletons and keeps the login manager from binding. If it does not, the tests will leak state or hang on that service.

In LandChartTest I drop the class-level landscape @Config and the hand-built Serializable extra. Instead the test sets up MainActivity, clicks base_title_last to reach the weight page, and switches qualifiers to "+land". It applies the configuration change and takes the next started activity from the shadow as the chart's intent. That pins down that the main screen really launches LandChartActivity with the page's key when turned, rather than assuming the key. A null started intent would show that the rotation path is broken. The existing assertions on chartDateModel and the plotted points stay as they are.